When the unit's connection closes during the handshake, the code keeps waiting for configuration data that can never arrive. The handshake should give up and report failure as soon as the connection is gone. Separately, a firmware upload can overlap with the message-handler thread ending the session. The upload should run to completion before the session can be ended.

The handshake wait in Sovereign loops only on `! handshakeDataReceived()`. Inside it, it drains `m_conn.getMessages()` and checks elapsed time against the timeout. The loop body probably sets `success` to false when it sees the connection close. Because the condition never looks at `success`, the loop keeps polling a dead connection until the time runs out. This matters more now that the debug panel closes an earlier unit's connection on reconnect. I am making `success` part of the loop condition so that a closed connection ends the wait at once. The loop still returns false in that case. I also need to check that every path that means "closed" actually clears `success`, and I am updating the method's doc comment to list that exit.

The firmware upload thread declares `run()` as synchronized. That locks the anonymous Runnable, which no other code touches, so it excludes nothing. What the upload needs to hold off is the handler thread ending the session, so the body should synchronize on `Sovereign.this` instead. This probably matches the lock held by Sovereign's own synchronized methods, but that needs a look. I also need to check that the upload never waits for something that only a thread needing the same monitor can deliver, because that would deadlock.

Tests should pin down two things. First, a handshake whose connection closes before any configuration arrives returns false well before the timeout. Second, ending the session while an upload is in progress waits until the upload has finished.